Resource references in the practice detail screen use the old short holder names: Strings, Ids, Layouts and Anims. The rest of the client is moving to one naming scheme for generated resource identifiers. That scheme uses ViewIds for view ids, LayoutIds for layouts, StringResourceIds for strings and AnimationRes for animations. Other fragments and the main activity already follow it. This fragment should follow it too, so the code reads the same everywhere and builds against the renamed holders. Behaviour must not change. The same title, header labels, layout, views and transition animations should appear as today.

The practice detail fragment reaches all of its resources through short holder names. It inflates its layout through Layouts. It looks up the RelativeLayout and the title, date, name, note, main purpose, effective time and expected time TextViews through Ids. It reads the header strings and the title strings through Strings. Which title it picks depends on whether getCompleted() equals 1. In onClick it checks the header's right extra option id through Ids. It then replaces the custom activity container with PracticeDetailFragment, using the four fragment_transition animations from Anims.

The need is consistency. Related code already uses the longer names. TFVDalteRixClientActivity is moving from id to ViewIds for its drawer and header views and already uses StringResourceIds for drawer labels. PlayersListFragment is moving to LayoutIds, StringResourceIds, AnimationRes and ViewIds. StatsChartFragment is moving from AnimationIds to AnimationRes. If this fragment keeps Strings, Ids, Layouts and Anims, it becomes the odd one out. It will probably stop compiling too, if those short holders are being retired across the project. That last point is something I still need to confirm elsewhere.

My plan is a one-to-one rename at each use site: Strings to StringResourceIds, Ids to ViewIds, Layouts to LayoutIds, Anims to AnimationRes. I keep every field name after the holder exactly as it is. That includes odd spellings like tv_practice_details_effctive_time_value, because those names map to resource entries and must match them. I could instead keep the short holders as aliases of the new ones and leave this file alone. That would leave two names for the same thing and defeat the unification, so I update the references directly. I also pick AnimationRes over AnimationIds, because that is the holder the stats chart fragment is converging on.

The control flow stays the same. The getCompleted() == 1 check, the controllerType choice, the null checks on practice and on getExternalPracticeExerciseAssocs(), the "EXERCISES_LIST" back-stack tag and the long configureHeader argument list are all unchanged. Argument order matters most in setCustomAnimations. It must stay right-in, right-out, left-in, left-out, so the enter and pop transitions do not swap. The onClick comparison has to use the same view id the activity assigns to its right extra option. Both sides now name ViewIds.tfv_nd_n4c_sm_menu_extra_option_right, which keeps them aligned.

Other places need attention too. Any import of the old holder classes in this file has to point at the new ones. The same kind of replacement is probably needed in other fragments, such as the PracticeDetailFragment this class opens, if they still use the short names. A project-wide search for the old identifiers should find any leftovers before the old holders are removed.

To test this, a build check proves every renamed field resolves. At runtime I would open a completed practice and an ongoing one and confirm each shows the correct title string. I would check that the header shows the Details and Exercises labels and that every detail TextView is populated. I would also tap the right header option on a practice with exercise associations and confirm the exercises list slides in with the same animations, and that pressing back reverses them.